The pool class in the solver package is named SelectionState, but all it does is extend androidx.core's Pools.SimplePool with a max size and a kind tag. It holds no selection state. Anyone reading HelpFragmentBinding, or anyone allocating pools, is misled by the name. The class should be renamed so its name says it is an object pool, and every caller should be updated to use the new name. Behaviour must not change.

Today the HelpFragmentBinding constructor switches on the int code. For any code other than 4, 5 or 6, it fills addedList, activeMap and savedStateMap with SelectionState(256, 0) and nonConfig with a 32-slot SolverVariable array. One branch sets addedList to SelectionState(10, 1). Its neighbours there are a SimpleArrayMap, an ArrayList and a HashSet. The solver class is only a Pools.SimplePool subclass that stores maxPoolSize and a kind field. Its own comment says kind 0 stands for constraintlayout-core's pool and 1 for androidx.core's. The name SelectionState suggests something else entirely, and that mismatch is the whole problem.

I am renaming the class to ObjectPool, and the file moves to match. Here that means swapping the import and the four constructor calls, and updating the constructor Javadoc that mentions three pools of (256, 0). The arguments stay exactly as they are. I am not adding a type alias or a deprecated subclass under the old name, because a plain rename leaves one name to maintain. That does mean every other reference to solver.SelectionState in the project still needs a look and an update. That includes any casts on these Object fields, which the class comment says change meaning with the constructor. A compile of the whole project is the real check. A small test could build the default code and assert that addedList is an ObjectPool with kind 0, and that the same code gives nonConfig a 32-length SolverVariable array.